The nickname screen, Activity_ModifyNick, has fallen out of step with the shared networking and config code. It still imports ApiUrls from its old config package and implements the old listener name on HttpCallbacks. It also calls the update-user-info URL constant and the error-message helper by names that no longer match. The screen needs to compile again and keep working: submit a nickname, show a toast on errors, and dismiss the loading dialog.

Right now Activity_ModifyNick imports com.app.rrzclient.config.ApiUrls and implements HttpCallbacks.OnResponseListener. It posts the nickname JSON to ApiUrls.UPDATE_USER_INFO_URL, and onError builds its toast text with ErrorMessages.fromError. The other screens changing alongside it, including the password, intent, receive-order, launcher and profile-info activities, all move to com.app.rrzclient.api.ApiUrls, HttpCallbacks.ResponseListener and ErrorMessages.getMessage. This screen has to follow, or it references names that are out of line with the rest. I could add compatibility aliases in the shared classes instead. That would leave two spellings of everything, though, and the sibling activities are already being renamed directly, so I rename here too.

Only references change. The nickname validation, the postJson call with actionId 0, LoadingDialog.dismiss and the long toast in onError all stay as they are. I still need to check that ResponseListener declares the same onError(r, String, int) signature and the success callback this class overrides. I also need to confirm that UPDATE_USER_INFO points to the same endpoint as before. A test should check that a valid nickname posts to that URL and that an error dismisses the dialog and shows the message from getMessage.